The documents details screen and its filter screen coordinate through the literal request code 2310, typed separately at the launch site, the result check, and in the filter's setResult. If one copy drifts, filter results are silently dropped. Other activities have the same problem. I want each screen pair to share one named code.

Today ConnectDocumentsDetailsActivity starts the filter screen with startActivityForResult(intent, 2310) and accepts the result only when requestCode == 2310. Its own comment warns that the two must match. ConnectDocumentsDetailsFilterActivity separately passes 2310 to setResult as the result code, not RESULT_OK. Nothing ties these three copies together. A typo or a later renumbering in one place would make the filter result be ignored, and nothing would fail loudly.

I'll put a named constant in the shared CONNECTCONSTANTS class and use it at all three spots. The same fix is needed for the portfolio codes 2300 and 2301, and for the rooms contact-picker codes 1321 through 1324 in the other activities. Any other references to these literals still need a look so nothing keeps a bare number. The value should stay 2310. Behaviour must not change: resultCode stays unchecked and a null data intent still keeps the current favorite filter. A test should pin down that a filter result sets isFavoriteSelected from CATEGORY_SELECTED_FLAG.